The RecyclerView adapters in the app name their row holders `SummonerHolder`. The name is unclear and says nothing about what the class is. It appears in the accounts-receivable report adapter and in many other list adapters, so every reader of those adapters meets it. The holders should carry the plain, conventional view-holder name, and this should be the same across all adapters. The behaviour of every list must stay exactly as it is today.

In `AccountReceivableReportInfoAdapter`, the holder is a non-static inner class called `SummonerHolder`. It is non-static because binding reads the adapter's `mReportVos` by position. It holds `parent`, `tvCustomerName`, `tvAccount` and `tvDate`. The class is used in five places: the adapter's generic type argument, the return type of `onCreateViewHolder`, the local variable type and the construction there, and the parameter of `onBindViewHolder`. Nothing about the name ties it to this report. It is the same unclear name copied into other adapters such as `BotanyReturnItemAdapter`, `ContractWarehouseTypeAdapter`, `ShoppingCartItemAdapter`, `ChangeListAdapter` and `ChangeSearchBasinAdapter`.

I am renaming the inner class to `ViewHolder` in each adapter. It could instead get a descriptive per-adapter name, but a single conventional name keeps the adapters uniform and is what readers of RecyclerView code expect. The inner `ViewHolder` extends `RecyclerView.ViewHolder` and shadows the simple name inside the adapter. That is fine as long as the superclass stays qualified as `RecyclerView.ViewHolder` in the `extends` clause, which it already is. I have to change the type argument, both overrides, the construction site and the private constructor all together, or the class will not compile. Anything outside an adapter that refers to `SummonerHolder` by its qualified name would also break. The holders are package-private with private constructors, so that is probably nothing, but a project-wide search is still needed.

No behaviour changes: the fields, the `findViewById` lookups and `updateItem` stay as they are. Compiling the project is the real check. Existing list screens, such as this report, should still inflate their rows and bind them the same way.